The Hilt base for TransactionsFragment still calls two helpers through the unclear f.f.a.e.a path, one for the onAttach same-activity precondition and one for the default ViewModel factory. Nobody can tell what these calls do just by reading them. They should go through the named Hilt library APIs, so the fragment is readable and matches the other Hilt fragment bases.

HiltBaseFragment makes two calls through f.f.a.e.a. In onAttach, it passes the sameActivity flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to f.f.a.e.a.C. In getDefaultViewModelProviderFactory, it wraps super.getDefaultViewModelProviderFactory() with f.f.a.e.a.f0(this, …). From the arguments, these are probably Hilt's state precondition and its fragment ViewModel factory lookup. I'll call dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly, and import both. The other Hilt fragment bases are being moved to the same two calls, so every base ends up with one consistent form. I'm not adding a local helper, because these Hilt entry points already exist.

Behaviour should not change. The check should still fail only when an earlier wrapper exists and belongs to a different activity, and it should still use the same message. The factory should still wrap the superclass default. I'll probably confirm that C really throws IllegalStateException the way checkState does. A test should re-attach the fragment to a different activity and expect that exception with that message. It should also check that a Hilt ViewModel resolves through the default factory.